In the countdown code of VideoPlayerActivity, the per-tick step that forwards each remaining-time value to the onTick callback is held by a class named ErrorHandler. That name is wrong: the class handles no errors. It runs on every tick. Anyone reading the flow chain is misled about what each stage does. The tick step should carry a name that says what it does, with countdown behaviour left exactly as it is.

The countdown flow is built as a chain. CountdownFlow emits the remaining values and runs on the IO dispatcher. onCompletion hands the finish to CountdownFinishBlock. onEach is given an ErrorHandler wrapping onTick. Then the collection moves to the main dispatcher, and launchIn starts it in lifecycleScope, with the Job stored in countdownJob. The onEach stage only receives each emitted value and passes it to onTick, so the name ErrorHandler describes something it does not do. That makes the chain harder to reason about, for example when someone wonders where failures are actually caught. I want to rename the class to CountdownTickStep, to match CountdownFlow and CountdownFinishBlock, rather than add a separate wrapper and keep the old name around. Leaving the old name anywhere would keep the confusion alive.

The class lives in com.app.resources, so the file itself has to be renamed there. Every other reference to ErrorHandler then needs updating, and I still have to search for them. Here only the import and the single use change. The dispatchers, the order of operators, and the (onTick, null) constructor arguments all stay the same. A test should check that each emitted value still reaches onTick on the main dispatcher, and that onFinish still fires once when the countdown completes.